The TitleSubtitleBinding class, like several sibling binding classes, is written against types and methods with unclear short names: f_2, o_2 and C_2, and methods such as I, u, g, i, K, o, L and f. None of these match the androidx data binding and lifecycle API. As a result the class cannot act as a real binding for the data binding runtime. Its overrides do not line up with what that runtime calls, and it lacks a way to invalidate all bindings. I want it to work against the standard library API and keep exactly the same title/subtitle behaviour.

Today the class takes an f_2 as its binding component and builds its view array through o_2.n with a count of 4 and sViewIdMap. It holds the title and subtitle as C_2 values. It routes its lifecycle through I, u, g, i, K and o. The intent is clear from the body and the comments. Slot 0 is the title LiveData and slot 1 the subtitle. firstText shows the subtitle and thirdText the title. The first-bind flag is 8. Setting the view model ORs in 0x4 so both masks (0xd and 0xe) fire. None of this lines up with the real androidx.databinding and androidx.lifecycle names, so the runtime can't call into it.

The cause is naming and signature mismatch, plus the missing invalidateAll. The fix is to map each unclear name onto its standard counterpart rather than add adapters or wrapper shims.

The type mappings are straightforward. f_2 becomes DataBindingComponent, o_2 becomes ViewDataBinding, C_2 becomes LiveData, and app.databinding.TextAdapter becomes TextViewBindingAdapter. The method mappings are also direct. I is setRootTag, u is requestRebind, g is executeBindings, i is hasPendingBindings, f is notifyPropertyChanged and L is updateLiveDataRegistration. A thin compatibility layer that keeps the old names would only hide the problem. The sibling bindings need the identical treatment anyway, so a direct rename keeps all of them uniform.

Several spots are more than a rename. ViewDataBinding.mapBindings takes an extra includes argument. This layout has no includes, so I pass null there and keep 4 and sViewIdMap. K(ListItem) becomes setVariable(int variableId, Object item). It still returns false, because the model only arrives through setViewModel. The field-change hook also changes shape: onFieldChange takes (localFieldId, Object object, fieldId), so object and fieldId swap positions. The body refers to them by name, so its logic stays the same, but I have to get the parameter order right or fieldId checks would silently read the wrong value.

The class also has no invalidateAll, which the runtime expects. I'll add one that mirrors the constructor: set mDirtyFlags to 8 under the lock, then requestRebind. A full invalidation should behave exactly like the first bind, and 8 is already covered by both the 0xd and 0xe masks. The view model's notifyPropertyChanged(113) stays as is.

Other bindings need the same work, and I'll keep them consistent. FeedNotificationsBinding2 and ItemIconBindingImpl need it, and FragmentTimerBinding already used a more readable name, setListItem, which still becomes setVariable. Where those files reference ViewBindings, they should point at ViewBindingsKt. A comment in this file still talks about "o" for the title branch. That is worth a look later, but it doesn't affect behaviour.

A test should bind a view model whose title and subtitle are LiveData strings and run pending bindings. It should then check that thirdText shows the title and firstText the subtitle. It should also check that posting a new subtitle updates only firstText through slot 1, and that a new title updates thirdText through slot 0. It should pin a few more points as well. setVariable returns false for any id. hasPendingBindings is true right after construction and after invalidateAll, and false after executing. A null view model, or null title and subtitle LiveData, leaves both texts null without throwing.